The code leans on bare numbers and cryptic names. Read mode is checked against 0 and 1, handlers switch on codes like 31, 50–53 and 81/82, and dialogs are dismissed by raw ids. Locals are named bv, message and gf. Readers have to guess what each value means, and a renumbered code would silently break the matching. The code should read clearly, with named values and descriptive locals, and behave exactly as it does today.

In FatherActivity, getScreenBrightness stores the system brightness in a local called bv and returns -1 on exception. onStart compares Utils.sReadMode with the literals 0 and 1 to choose between switchToNightMode and switchToDayMode. Both brightness setters multiply by (float)(1f/255f). That cast does nothing, because 1f/255f is already a float. The code works, but the bare 0 and 1 mean nothing unless you go and read Utils.

I'll rename bv to brightness and compare against Utils.NIGHT_MODE and Utils.DAY_MODE. Those constants have to exist in Utils as 0 and 1, or every saved read-mode value would change meaning. I'm keeping the 1/255 scaling and only dropping the useless cast, so the window brightness math produces the same values. A full enum for the mode would be cleaner, but sReadMode is an int used elsewhere and is probably persisted. Named int constants keep storage and the other callers as they are.

The same cleanup applies across the project. Handlers should switch on Utils constants such as XIAOHUA_SUCCESS, CAOZUO_CHENGGONG and BENDI_LEIBIE_SUCCESS, and dismissDialog should use the activity's dialog-id constants. Each constant must equal the literal it replaces: 31, 50–53, 81/82, and dialog ids 0 and 1. Case 999 stays a literal for now, and a few comments still cite the old numbers and need a look. A useful test asserts the constant values: NIGHT_MODE is 0, DAY_MODE is 1, and each handler code matches its old number. The brightness scaling should also still map 255 to 1.0.